When a request is not yet logged in, the web authentication test only checks which authentication service is in use and where the login redirect goes. It never checks what security state the ADF context reports for that request. Unauthenticated requests need a clear, consistent anonymous identity: user name "anonymous", not authenticated, no application roles, and only the anonymous role granted. The test should pin this down so it cannot regress.

Right now the test servlet sets the context class loader, gets the AuthenticationService through AuthenticationServiceUtil, and reports the service's simple class name in the X-Service header. It then either logs out or redirects to login. The client side asserts a 302 and that the service is JpsAuthenticationService. Nothing looks at the SecurityContext or the policy store for the unauthenticated request. As a result, a broken anonymous setup would still pass, for example a null user name, isAuthenticated returning true, or roles leaking in.

I want to capture the security state on the server and compare it on the client. The simplest way is another response header, in the same style as X-Service, holding the user name, isAuthenticated, isUserInRole("buyer") and getAllGrantedRoleNames from PolicyServiceUtil.getAppPolicyService(). The client check expects exactly "anonymous false false [anonymous-role]". That pins down the name, the flag, the lack of the "buyer" application role, and a granted-role set holding only the anonymous role. The role list's string form depends on the collection's toString, and with a single element the order cannot matter. The other files probably set up the anonymous role mapping so the policy service reports it, and that still needs a check.